The view-binding classes for our screens and dialogs, such as the PK invite dialog, still call a local binding helper package for view lookup and click listeners. Other bindings in the project call the helpers that ship with ButterKnife, and the local packages are not even consistent, since some files use `binding` and others `bind`. We want every `_ViewBinding` class to depend only on ButterKnife's own internals. Field and click wiring must behave as before: required views fail with the same descriptions, and clicks still reach `onViewClicked`.

In `PkInviteDialog_ViewBinding`, the constructor resolves `mAvt`, `mName` and `mContent` through `ViewFinder.findRequiredViewAsType`. It looks up the confirm and close buttons with `ViewFinder.findRequiredView`, stores them in `view7f090074` and `view7f090073` so unbind can detach them, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Those helpers come from a `binding` package, while some sibling bindings import a `bind` package. That split probably keeps the bindings from resting on a single supported base.

The fix is to switch to ButterKnife's `Utils` and `DebouncingOnClickListener`. Both are already the shape the generated code expects, with a `doClick(View)` hook and `findRequiredView`/`findRequiredViewAsType`/`castView` taking the same id, description and class arguments. The swap is mechanical and keeps the call structure. Wrapping the old helpers in an adapter would leave the local package in place, so I'd rather drop it. In files that used the non-required `findView`/`findViewAsType` variants, I'll move to the required forms too. That means a missing view now fails at bind time instead of passing silently. Those layouts still need a check that every id is present.

The other `_ViewBinding` classes need the same edit, and afterward I need to look for remaining imports of `binding.*` or `bind.*` before deleting those packages. DebouncingOnClickListener probably ignores rapid repeat clicks, which may be a behaviour change worth confirming. A test should inflate the dialog, bind it, confirm that fields are non-null, and check that a click on each button reaches `onViewClicked` and that unbind clears the listeners.